Some settings tests in SettingsTest are flaky or order-dependent. Sign-up, befriending and block-list rework can ask Robolectric to start activities before the test launches the app. Those pending start requests are left in the application's queue and later confuse assertions about which screen opened next. Each test should begin its interaction with the main app from a clean queue of started activities.

Right now `loggedOut()` logs out, resets `CoreManager`, and then empties `shadowOf(app).getNextStartedActivity()` until it returns null, on the theory that screens requested on the way out are never shown. The draining only happens there. Setup that runs afterwards can queue its own start requests: `SignUpTest.signUp` in `settingsTab`, `People.befriend` in `privilegeListSendsThePickedFriend`, and the contact-bit and `ReWorkBlockList` calls in the special-friend test. When the test later taps something and reads the next started activity, it can get one of those stale intents instead of the screen the tap opened.

I could copy the loop into each test, but I'd rather pull it out into a small public static `drain()`. `loggedOut()` calls it, and the tests call it again right after their setup and before `TestHost.startApp()`. It is public because other test classes probably reuse these helpers and may need it too. In the special-friend test I drain after `ReWorkBlockList` but before the `waitFor`, so any start that happens later could still slip through. That is worth watching. Other tests that set up state and then read started activities probably need the same call, and I still need to check them.